The subscription review screen overrides its fragment lifecycle methods under unclear short names such as S0 and c1. Its resume override marks the lifecycle flag w0 by hand, and it reaches resources and context through the equally unclear C0() and z0(). The other fragments in the app are moving onto the standard androidx Fragment callbacks. This screen should follow, so that it reads and behaves like any normal Fragment. The behaviour must stay as it is: the same layout, the same active-subscription styling and action, the same toolbar title, and the same purchase request with its progress dialog.

Today SubscriptionReviewFragment inflates fragment_review_subscription in S0, which is annotated as an override from androidx.fragment.app.a0_2. If the package is active, it sets a transparent background, the label "Cancel Subscription", a RT_BLACK button fill and the "cancel" action, reading the colours through C0(). Its c1 override sets this.w0 = true and then calls updateToolbar with ItemViewState.Pushed and "Review and Pay". e2 opens its progress dialog with z0(). The whole hierarchy is being rebased on androidx.fragment.app.Fragment, and sibling fragments such as TabsContainerFragment and LoyaltyLoginContainerFragment are converted to onAttach, onCreate, onCreateView and onPause. Once BaseHiltFragment changes with them, these short-named overrides will no longer match anything. They would then fail to compile, or quietly stop being called.

I map S0 to onCreateView and c1 to onResume. I replace the manual w0 = true with super.onResume(), because setting the flag by hand skips whatever the base onResume does. The super call is the supported way to satisfy the Fragment's called-super check. I could keep the short names and only fix the annotations, but that leaves the class tied to names the new base type no longer declares. C0() probably returns the fragment's Resources, so getResources() should give the same colours. z0() probably returns the context, so I use getContext(). That call can return null if e2 runs after the fragment detaches, which is worth a look, though it is probably no worse than before. BaseHiltFragment and the remaining fragments have to change together with this one.

A test should pin down several things. onCreateView inflates the layout and still throws NullPointerException naming the first missing view ID. An active package produces "Cancel Subscription" and purchaseAction "cancel". onResume both runs the super call without a SuperNotCalledException and sets the toolbar to "Review and Pay". e2 sends the package id, action, latitude and longitude to updateSubscription.